HomeCardLambda still calls ScanScreenKt.ScanHomeScreen in both its branches. The home screen composable in ScanScreenKt now goes by HomeScreen, so this call no longer resolves and the home card cannot be built. Both branches should invoke the home screen under its current name.

HomeCardLambda dispatches on a kind. Its case branch and its default branch pass the same arguments to ScanScreenKt.ScanHomeScreen: header, onOpen, onRefresh, onSettings, onDismiss, onRetry, modifier, viewModel, the composer, and w0.d_2.Z(changed). Composables across the project are being renamed. PreviewLambda, for example, now calls ScanScreenKt.ScanQrIndicator. ScanHomeScreen is going under the name HomeScreen, so this call site has to follow.

The fix is a rename at both call sites with the arguments left exactly as they are. I am not merging the two branches even though they now look identical. The dispatch on kind is not mine to restructure here, and collapsing it would hide whatever the two branches mean. I still need to check that HomeScreen in ScanScreenKt keeps the same parameter order and the same meaning for the changed flags; if it does not, the call would compile and misbehave. I should also search for any other caller still using ScanHomeScreen. A test should compose the home card through both branches and confirm it renders.